The sled ride step still holds the player in locals typed as the older world actor type. Elsewhere, scripts are settling on one physics-body actor type as the common view for moving actors and reading their facing and position. This step should follow the same convention, so that the player's push, jump-back and start offsets keep compiling and behaving the same way. The movement logic itself should not change.

In SledRideStep, each branch casts this_.getActor() to Player and then stores the result in a local typed as WorldActor. That local is used only for getWorldX and setWorldX: the initial push in case 0, the random jump-back on low energy, the extra move back by one distance when isOutOfRange(1) is false, and the one-distance start offset. The other scripts being aligned now type their locals as PhysicsBodyActor, whether the old local type was WorldActor or WorldObject. So I retype these four locals to PhysicsBodyActor. Player is presumably a subtype of it, since the same pattern works for GrandmaCharacter and DragonflyArena. I still need to confirm that Player assigns to it without a cast and that it exposes getWorldX and setWorldX.

I keep the Player casts on the right-hand side and the separate getDirectionSign calls through Player exactly as they are. Rewriting them to go through the local would be tidier, but it is a different change. The arithmetic does not move: distance is still targetSpeed times the cheer duration times 1000, and the sign is still subtracted. A test should pin down that worldX after the out-of-range check and after the low-energy jump is the same as before for a given direction sign and distance. Any remaining WorldActor or DirectionalActor uses in the other sled scripts probably need the same treatment.